The championship screen's fragment, like its sibling fragments, overrides lifecycle hooks with unclear one-letter names such as a, c, f and g. It also calls helpers named b() and a(int). Nobody reading it can tell which is view creation, resume or pause, or what the helpers return. That makes lifecycle bugs hard to spot and reason about. The class should use the standard, readable Fragment lifecycle and helper names, and its behaviour should stay exactly the same.

In ChampionshipFragment, a(LayoutInflater, ViewGroup, Bundle) builds a ParticularsView and then calls the superclass version. It returns the panel. The overrides c(Bundle), f() and g() only delegate to super. b() is passed where an activity context is expected: to the ParticularsView constructor and to GameState.startGoldRace. a(R.string.championship_explain) yields a string for Html.fromHtml. From that usage I read these as onCreateView, onCreate, onResume, onPause, getActivity and getString. The sibling fragments, CarSelectFragment, RaceScreen, RaceFragment and GarageFragment2, use the same pattern and move to the same names at the same time. So I rename consistently here rather than wrapping the cryptic names in readable aliases. Aliases would keep two names for one hook and leave @Override pointing at the unclear one.

I don't change the ordering. The panel is still assigned before super.onCreateView runs, which the existing comment relies on. Each override keeps its super call in the same position. The @Override annotations only compile if BaseFragment, or whatever it extends, declares these names with matching signatures. I still need to check that BaseFragment and any further subclasses are renamed together, or the build breaks. The comment above onCreateView still mentions super.a and probably wants updating too. A test should confirm that the panel is returned from onCreateView. It should also confirm that startTournament still starts the gold race with the host activity, and that the explanation text falls back to the championship_explain string when no user description applies.